The view-binding classes across the modules (goods, loki, me, business, details, basemodule) refer to resources through nested-class names like R$layout and R$id. Java source doesn't normally name those nested classes that way, so these bindings don't build cleanly as ordinary source. They should reference each module's R class the standard way, with the same behaviour.

Right now ItemCategoryQuickOptionBinding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout. It inflates R$layout.item_category_quick_option. In bind, it looks up the child through R$id.text inside the missingId block. The dollar-sign form is the binary name of a nested class, not how source code refers to it. The natural fix is to import the module's R and write R.layout.* and R.id.*. I considered importing the nested classes as R.layout and R.id, but the other bindings use plain R.layout, so importing R alone keeps them uniform. The comment that names the fallback id also needs updating to R.id.text, so it matches the code.

Nothing else here changes. The inflate-then-attach flow stays, with its note that attachToParent needs a non-null parent, and so does the missing-id fallback. The same edit is needed in every binding that uses R$layout or R$id, across goods, loki, me, business, details and basemodule, and probably more. Compiling those modules is the main check. A bind test should confirm that a missing text child still produces an error that names R.id.text.